The tutorial code sets view visibility with the raw numbers 0 and 8. It carries comments whose only job is to explain that 8 means gone and 0 means visible. It also casts every findViewById result even where the target type is already known. This makes the tutorial screens harder to read and easier to get wrong. The goal is readable, self-explanatory view handling with the same behavior: the same pages, the same indicators, and the same Verizon opt-out checkbox rules.

In TutorialActivity, the Verizon checkbox visibility is currently set with a ternary that yields 8 or 0, with a two-line comment decoding those numbers. The skip button, checkbox and pager are each fetched with an explicit cast. The same pattern shows up in TutorialPage, which calls setVisibility(0) on the indicator, and in TutorialPageFragment, where the do-it-later icon gets 0 or 8. I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View here and in TutorialPage. I'll keep the condition exactly as it is: the box is hidden unless the SKU is Verizon and the action is not "android.intent.action.VIEW". The comment shrinks to stating that rule, without the number key.

For the casts, I'll rely on the generic findViewById that infers its return type from the assignment target. This probably requires the compile SDK and support library to provide that signature, which I should confirm before building. Casts that are still needed stay, such as the inline ImageView and TextView calls in the fragment, because nothing constrains the type there. While I'm touching SkipClickListener, I'll rename its vague locals to checked and uri and drop the redundant activity alias. The TIP_STATUS inversion must stay exactly as it is. Nothing should change at runtime, so a test only needs to pin the checkbox's GONE/VISIBLE outcome for the SKU and intent combinations, plus indicator visibility.